The reload-statements task walks the controller's shared map of parameter reset threads without any coordination. Meanwhile, data transfers may add threads to that map, and hiding the port frame clears it. This can make the reload fail or skip threads that keep sending while the device is reloading. Pausing reset threads needs to hold up under concurrent use.

Today ReloadStatementsTask.run() checks context.controller.writerThreads.isEmpty() and then iterates its values() to call resetTimer(true) on each ParameterResetThread. That stops each thread's periodic command until resetTimer(false) is called. Other code touches the same map from other threads. The write path looks up or creates one reset thread per address byte. The port-frame hide path stops every thread and then calls writerThreads.clear(). Iterating while another thread puts or clears probably risks a ConcurrentModificationException, or it may miss a thread that was just added and keeps firing during the reload.

I'll wrap the isEmpty check and the loop in synchronized (context.controller.writerThreads). The check and the iteration then happen under one lock. I'll take the lock on the map itself rather than swapping in a concurrent map. The controller's save, hide, and transfer paths, and ReloadAllDataTask, need to use that same monitor too, or the lock here protects nothing. A test should run a reload while writes add entries and check that every thread present is paused and nothing is thrown.